Code that calls the native ad helpers in this file as plain functions, with the context (or, for isAvailable, the type string) passed as the first argument, does not compile today, because the helpers exist only as extension functions. Callers of getPreloadAd also pass the cache type by the name trackingScreen, and the onboarding populate calls may hand in a layout that is null. Every existing receiver-style call site must keep working unchanged, and these new plain-style calls should compile and behave the same way, without each caller being rewritten.

Today every helper in this file is declared with a receiver: Context.getPreloadAd, Context.loadNativeAd, the Context.populate* family including populateAppNativeOnBoard and populateAppNativeOnBoardFull, and String.isAvailable. The failing callers use the plain call form, with the receiver as the first argument. Kotlin does not resolve that form to an extension, so those calls fail to compile. The same need is being met in the other helper files, for NikManager, the banner and interstitial helpers, and the remote ID getters.

I could convert the extensions to plain functions, as is being done for sendTracking and sendAdTracking. But the file's existing receiver-style callers would then break. So I keep the extensions and add one plain top-level function per helper that forwards to it. Each needs its own @JvmName, because on the JVM an extension compiles to a static method with the receiver as its first parameter. A plain overload with the same parameter types would have an identical signature and clash. A "For" suffix avoids that.

I also have to choose the wrapper's parameter names and defaults. For getPreloadAd, the callers name the cache type trackingScreen. The wrapper therefore exposes that name and forwards it positionally to the extension's fourth parameter. Its defaults are null for onPreloadAD, "" for screenName and "def" for trackingScreen. I still need to confirm these match the extension's own defaults, or the two call forms would behave differently.

The two onboarding wrappers take a nullable ViewGroup and do nothing when it is null, since callers may hold a layout that is not there. The other populate wrappers keep the extension's non-null layout.

A test should check two things: a null layout passed to either onboarding wrapper leaves nothing changed and throws nothing, and a named trackingScreen reaches the extension as its cache type.